The test driver can only get as far as the screen the login opens. Tests that walk the app past that point are not possible yet. They need to open any tab by its title, including tabs that sit behind "More". They need to run the reference-data sync and wait for it to finish. They need to pause and resume the tab screen around the scanner. Each test should also start as a fresh device, without data or a database left over from an earlier test, and without failing on missing storage or camera permission. The start command should also be able to log in and capture every tab.

Today the driver's serverUp joins Wi-Fi, starts the stub server, resets its data and points the preferences at it. Its login types the credentials, waits for the next started activity and builds the MasterTabActivity with setup().get(). Nothing goes further. Tests that want a particular tab, the settings fragment, or a sync run would each repeat tab-selection and fragment-lookup code. None of them can pause and resume the tab activity around a screen it launches, because only the built activity comes back and its controller is lost.

The shared state is the deeper problem. BTNDBHelper keeps its helper in a static field named "instance", and that field outlives each Robolectric test in the same JVM. A later test can then see a helper from a previous, torn-down application context, or rows that an earlier test stored. In serverUp I clear the field by reflection so each test builds a new helper. That is cheaper than adding a reset hook in production code just for tests. I also grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Otherwise screens that check those permissions stop at a system prompt that Robolectric never answers. Since reflection can throw, serverUp now declares throws Exception. The callers are tests that already declare it, so they need no change.

For tabs I want one helper, openTab, that takes the activity, a title and the expected fragment class. The tab row only shows part of the tabs, with a "More" tab that swaps in the other row. So if tabTitles does not contain the title, I first select the tab whose text is R.string.more and idle the main looper, then select the wanted one and idle again. Then I scan the support fragment manager's fragments for the first instance of the class. Passing Fragment.class lets the start command simply open each tab. Matching with contentEquals handles the tab's CharSequence text. A missing tab or fragment throws an AssertionError naming it, so a failing test says what it could not find.

For the scanner flow I split login into loginController, which returns the ActivityController after setup. login just calls get() on it, so existing callers behave as before. A freshDatabase helper goes through BTNDAO's destroydb for tests that want an empty store even within one helper's life. syncReferenceData opens the Sync Ref tab (R.string.SYNC_REF) and clicks btn_syncall on RefDataSyncFragment. It then waits with waitFor until the button is enabled again. I am assuming the fragment disables the button for the whole run. I should still check that, because if it re-enables early the wait returns before the tables are done.

One edge case is a title that is on neither row. After tapping "More", tabWithTitle still fails with a clear message rather than selecting something wrong. Another is more than one fragment of the same class living in the manager. openTab returns the first match, which is probably the visible one but is worth checking. Callers that pass Fragment.class just get the first fragment of any kind.

Tests should pin down a few things. The settings flow should log in against a domain set on the login screen, show the user and location on the Settings tab, and log out back to LoginActivity. Login tests need cover for a user switch keeping only the new user's tabs, the Wi-Fi warning, and favourites coming back at the next login. Those tests all rely on a fresh database helper per test, so running them in one JVM should pass in any order. The start command can then log in with -Dlogin and -Dpassword and save a PNG per tab across both rows.